Two request classes each keep their own private copy of the same small helper. It turns alternating key/value strings into a Bundle of request parameters. The copy in SongCheckRequest is identical in behaviour to the one in STRequest. Keeping two copies invites drift: a fix or tweak to how parameters are packed would have to be made twice and could easily be missed in one place. I want SongCheckRequest to reuse the existing helper instead of carrying its own. The parameters sent by registration, authentication, commenting and reactions must stay exactly the same.

SongCheckRequest has a private static bundle(String...) that walks the varargs two at a time, stepping i by 2 and calling putString(keyValues[i], keyValues[i + 1]) on a fresh Bundle. STRequest has a private static method with the same name, signature and loop. The only visible difference is brace style. SongCheckRequest uses its copy in registerUser, authAProvider, comment, likeSongCheck and loveSongCheck to build POST bodies. Nothing about the behaviour is broken. The need is purely to stop maintaining the same logic in two places.

The code suggests a few ways to remove the duplicate. One is to pull the helper into a new utility class. Another is to make STRequest's copy public. The narrowest is to drop STRequest's private modifier to package-private and call STRequest.bundle from SongCheckRequest. That works only if the two classes share a package. Both are request classes and probably sit together, but I still need to check the package declarations before relying on it. Package-private keeps the helper off any wider API while still letting the sibling class reuse it. A new utility class would be more churn than five call sites warrant. So I'm deleting SongCheckRequest's private bundle and pointing its five call sites at STRequest.bundle.

Edge cases carry over unchanged because the loop body is the same. An odd number of arguments still throws ArrayIndexOutOfBoundsException on the last key. Null values, such as a null secret or uid passed to registerUser, are still stored as null strings in the Bundle. The ternary in authAProvider still produces "link" or "sign_in" for the mode. I also need to check whether the Bundle import in SongCheckRequest is still used by other code in that file. If it isn't, it becomes dead and should go. I should also search the package for any other private copies of the same helper that could be folded in the same way.

A test should pin down that each public factory still produces the expected parameter set. For example, comment yields a Bundle with "body", like and love yield "reaction_type" set to "like" or "love", and registerUser carries all five keys, including nulls. A direct test of STRequest.bundle with a few pairs would also lock in the ordering contract that callers depend on.